Changing the theme breaks every placed large widget. After the theme update, the list stops showing data, taps stop working, and visibility settings are lost. The theme change should restyle existing widgets while leaving their content and click behaviour untouched, so users don't have to re-add or wait for a refresh.

Right now the UPDATE_THEME branch builds a fresh RemoteViews from R.layout.widget_large and applies only changeTheme to it. It then calls updateAppWidget with a ComponentName for LargeWidgetProvider. updateAppWidget is a full replacement, so each instance ends up with a RemoteViews that holds only the theme settings. The adapter, pending intents and visibility set elsewhere in the provider are thrown away. That is the bug.

I could rebuild the whole view in this branch, repeating whatever the normal update path sets. That would duplicate logic and drift over time. Instead I'll fetch the instance ids with getAppWidgetIds for the same ComponentName and call partiallyUpdateAppWidget. That merges the theme actions into what is already there. If no widgets are placed, the id array is just empty. One catch: a partial update is ignored unless a full update came first, so an instance never fully updated would not show the theme at all. The normal update path probably covers that, but it still needs a look. A test should send UPDATE_THEME and check that the list adapter and click handlers survive alongside the new theme.